The orion test fixtures only cover a flat item type, so a session test suite has nothing to drive references, associations or the insert/update/delete lifecycle callbacks. The test item type should refer to an owner and let a test veto writes. It should also record which after-callbacks ran. Then every operation of a database session can be asserted against a booted in-memory station.

Right now the test item type has only an id, a name and a count, and it leaves all the before/after hooks at their default behaviour. A test therefore cannot check that a vetoed insert leaves no row, or that the after-callbacks fire in the right order. It also cannot check a reference property that resolves to another orion type. I want the item to carry a ref to the new owner type, with the autoResolve facet set, so that reference handling gets exercised. The owner type and a link association type both still need adding. They also have to be listed in the test app's types, with owner first so the referenced table exists before item, and the boot test's type count has to change from 3 to 5.

For the hooks I'm going with static state: a veto flag that makes all three before-callbacks return false, and a StringBuffer that gets "I", "U" or "D" appended to it. Instance state would not work, because the session builds its own copies when it reads rows. Since the state is static, the test's setup has to reset both veto and calls before each test, or results leak between tests. The tests should confirm that two inserts record "II", that a vetoed insert adds no row, and that an update records "U".